Screens that extend BackgroundActivity, such as withdraw, Wallet, transactions and passbook, each repeat their own onResume check that asks for the MPIN again when the app is locked. The check should live in one shared place. Every screen should behave the same on return, and a new screen should not silently skip the check.

Today withdraw overrides onResume. It calls super.onResume() and then SessionDialog.showIfLocked(this, this::sessionCloseListener). Its sessionCloseListener returns a ClickDispatcher with code 12 that opens LockScreen for a result. The same onResume body is copied into at least seven other screens, which spread four listener classes and various codes between them. I want the check done once, probably in BackgroundActivity's onResume, with sessionCloseListener as the per-screen hook. Adding @Override to each screen's sessionCloseListener makes the compiler confirm the signature matches the base. A shared static helper would still leave every screen responsible for remembering to call it, so I am not taking that route.

Other things need a look. I need to check what the base does for screens that have no session close listener. I also need to make sure no subclass still calls showIfLocked itself, since that would show two dialogs. A test should resume withdraw while the app is locked and check that exactly one dialog appears and that its close button dispatches code 12. When the app is unlocked, no dialog should appear.